Every error path in the reset-password presenter casts its view to ToastView before handing it to ErrorHandler. The compiler doesn't check that cast. If a view doesn't provide the toast behaviour, the failure shows up only at runtime, as a ClassCastException on an error. Views should be guaranteed to support error reporting when they are compiled, not when a request fails.

ResetPwdPresenter extends BasePresenter<ResetPwdContract.ResetPwdView> and has three error callbacks: onSendError, onCheckError and onResetError. Each calls view.hideProgress() and then ErrorHandler.handle(throwable, (ToastView) view). The cast is there because the declared view type probably doesn't statically satisfy the handler's parameter. That shifts the check to runtime: a view implementation that skips ToastView crashes exactly when an error needs reporting. I could guard the call with an instanceof check, but that would silently swallow errors. The better approach is to let the view type itself carry the toast capability, probably by having the contract views extend ToastView or by giving ErrorHandler a parameter type the views already meet. Then the call compiles as ErrorHandler.handle(throwable, view), and the import goes away.

The same cast appears in the edit-nick, settings, user-info and select-community presenters, so they change together. Their comments and Javadoc mentioning the cast also become stale. The error paths still hide progress first. The main check is that everything compiles without any cast. A test should confirm that each error callback still hides progress and reports the throwable through ErrorHandler.